In the AI image generation screen, the code that builds the generation request URL, the job status URL, and the rewritten result image URL uses throwaway names such as `string`, `str`, `str2`, `replace`, and `replace2`. One line also sits at the wrong indentation. Someone reading these methods cannot tell which token feeds which URL, or which value is the search text and which is the substitute in the image URL rewrite. Please give these locals names that say what they are for and fix the formatting. Runtime behaviour, requests sent, and image loading must stay exactly the same.

Three methods in `AiGenerateActivity` follow the same pattern. They hold a token string, pass it through `StringHelper.transform`, and use the result to build a URL. In the generation path, a local called `string` is transformed into `transformed`, which then gets the prompt, random letter, style, negative prompt, width and height appended. In `checkJobStatus` a local `str` becomes `url`, and the job id is appended to it. In the result display method, `str` and `str2` become `replace` and `replace2`, and these feed `imageUrl.replace(replace, replace2)`. That last spot is the hardest to read. `replace` as a variable name clashes visually with `String.replace`, and nothing shows which argument is the target. The line declaring `replace` also starts at column zero.

So the problem is readability, not logic. I will rename by role. In the generation path the token becomes `generateUrlToken` and its transformed value `generateUrl`. In the status check the token becomes `statusUrlToken`; `url` already reads fine, so I keep it. In the image rewrite the pair becomes `targetToken`/`replacementToken` and `target`/`replacement`, which matches the parameter meaning of `String.replace(target, replacement)`. I will re-indent that block to line up with the surrounding code.

I considered pulling the token literals into named constants or a shared helper that returns the base URLs. That touches more code than needed and changes where values live. It would also pull me into reasoning about the token contents, which I want to leave alone. Local renames keep the token literals, the `StringHelper.transform` calls, and the concatenation order exactly as they are, so nothing observable moves.

The things to watch are purely mechanical. Every use of each old name must be updated in the same statement scope. That covers `transformed` in the `requestUrl` concatenation, `str` in the `checkJobStatus` transform call, and both arguments of the `imageUrl.replace` call, which must keep their order. The new names must not shadow fields or other locals in those methods; I'll check the class for an existing `target` or `replacement`. Since these are method locals, no other file should reference them. The `Log.d` calls, the `%20` replacement before `submitGenerationRequest`, and the Glide load stay untouched.

Testing should confirm there is no behavioural change. A test capturing the URL passed to `submitGenerationRequest` for fixed inputs should give the same string before and after. Likewise, the URL requested in `checkJobStatus` for a given job id should be unchanged. For the image path, a sample `imageUrl` containing the target substring should still come out rewritten to the same `newValue` given to Glide. A clean compile plus those comparisons is enough.